In MyJobToolsListActivity, several local variable names no longer match what they hold, and that makes the tool list code harder to read and maintain. The QR reset TextView is named like an ImageView. The "updated" flag is misspelled. The list of job tools from the server response is called a delete array. The offline job tool list is named as if it were a return list, and it starts with a capital letter. The names should be cleaned up so each one describes its value accurately and follows normal Java naming. Behaviour must not change at all.

I only want to rename things in this activity. I'm not changing any logic. Four locals are misleading. The first is `ivReset`, which is typed as a `TextView` and bound to `R.id.tvQrReset`. The `iv` prefix suggests an image view, but the view id already uses `tv`. The second is `isUpadted`, a typo for the flag that records whether an existing row with a matching tool id, compared ignoring case, was replaced in place. When the flag stays false, the tool is added at index 0. The third is `deleteItemArray`, which holds `response.getData().getJobToolData()`. Those items are marked not returned, inserted into SQLite and appended to `listToolData`, so "delete" suggests the opposite of what actually happens. The fourth is `ReturnListData` in `getToolListOffline`. It holds the result of `getToolReScanListByJob` for the current job, and the loop then filters out the returned items. The capital letter breaks Java local naming, and "Return" hints that it contains only returned tools.

These names probably came about when code was copied from neighbouring screens that handle deletes or returns. Nobody updated them for this screen's purpose. The cause is only naming drift, and no behaviour is wrong.

I'm picking `tvQrReset` so the local matches its view id, as the other lookups presumably do. `isUpdated` simply fixes the spelling. For the server data I prefer `jobToolItemArray` to something like `responseItems`, because it mirrors the `getJobToolData` accessor and the comment above it, which says these are the tools now on this job. For the offline list I'm choosing `jobTools`, because it is short and accurate and does not imply any filtering. I'm not touching method names, the comments, or anything like `updateAssignStatus`. Renaming those would spread outside this file and risk real changes.

Each rename is scoped to a single block: the click-listener setup, the replace-or-insert loop, the response handler and the offline loader. So I just need to update every use inside each block. That means the null and size checks, the for-each sources, and the `addAll` call for the job tool array. None of these are fields, so nothing outside the file refers to them. Nothing should shadow anything either, but I'll check that no other local in those scopes is already called `jobTools` or `tvQrReset`.

No new test is really needed because the behaviour is identical. Compiling proves that every use was renamed. If I want a check, existing or manual runs should confirm three things. An existing tool id is still replaced in place, with a change notification at its index. A new tool still goes to the top. On the first page, job tool data from the server is still stored as not returned and appended, and an empty response still triggers the assign-status reset.